The preference classes use numbered field and parameter names such as context7 and debugMode7. Sibling classes use other names like enabled or persistent for the same flag passed to BasePreferences. This makes the classes hard to read and compare. Each class should name these consistently as context and debugMode.

OnboardingPreferences stores its Context and a boolean in fields called context7 and debugMode7. The constructor parameter is also named debugMode7. isDebugMode returns that boolean, and the constructor passes it to BasePreferences along with "com.calvaria.pref_onboarding". The numeric suffix carries no meaning. Across the other preference classes the same value shows up as debugMode4, debugMode5 and so on, or as enabled or persistent, even though every one of them feeds isDebugMode. I want every class to use context and debugMode so they read alike.

This is a rename only. The preference file name and the constructor's type signature stay as they are, and isDebugMode keeps returning the constructor argument. Callers pass arguments by position, so they need no edits. The fields are private, so nothing outside the class can depend on the old names. I still need to check that nothing in this class refers to context7 or debugMode7 outside the constructor and isDebugMode. The sibling classes get the same treatment. A test only needs to confirm that isDebugMode returns whatever value was passed to the constructor.